In shouldCheckAppVersion, the stored version-check timestamp sits in a local called filterStr. That name says nothing about what the value is and hints at filtering, which makes the 24-hour check confusing to read. It should get a name that says what it holds, with behaviour unchanged.

shouldCheckAppVersion reads SettingHelper.getVersionCheckTime into a local named filterStr. It then treats an empty string as "never checked". Otherwise it compares that time to TimeUtils.getCurrentTimeAsText via getDateDiffInMinutes and needs more than 24*60 minutes. Without internet access it returns false whatever the result. The logic is fine. The trouble is only that filterStr hides the fact that the value is the last version-check time, so a reader has to trace the getter to follow the comparison.

I'll rename the local to versionCheckTime, matching the getter it comes from, and update both uses in the expression. I'm not touching the condition, the strict > 1440 bound, the empty-string case or the WifiUtils guard. The variable is method-local, so nothing else in the class or project needs to change. Existing behaviour tests, if there are any, should pass as they are. No new test is needed for a pure rename.